The profile screen still talks to the old ad stack. It looks up its "page" ad id through the old AdManager, and it imports ExpressAdView, AdInfo, AdLayoutConfig and AdActivityRegistry from the ext.ad.sdk packages. Other screens, such as the lottery wheel and the double-reward dialog, are moving to the consolidated sdk.ads.core SDK with a single placement lookup. ProfileActivity has to follow them so the app builds against one ad SDK. After the move, the page ad should still load, show its container on success, log failures, and register the activity with the SDK as before.

At present ProfileActivity gets its ad id from AdManager.getInstance().getAdId("page"). It builds an ExpressAdView into adContainer and attaches an ExpressAdShownListener whose callbacks are onAdDisplayed and onAdFailed. In onCreate it registers the activity with AdActivityRegistry by passing ProfileActivity.class. All of those SDK types come from the ext.ad.sdk packages. The shared ad layer is being consolidated into sdk.ads.core, with placement ids looked up through AdPlacementConfig. The sibling screens are migrating the same way, so this file will stop compiling once the old packages go away.

I am not adding a compatibility shim. Mirroring the sibling screens keeps the whole app on one API. I swap the four SDK imports over to sdk.ads.core and replace the AdManager lookup with AdPlacementConfig.getInstance().getPlacement("page"). The shown-listener methods get renamed to onAdLoaded and onAdLoadFailed, which matches what DoubleRewardDialogFragment implements against the same listener interface. The new registry also takes the activity instance instead of its class, the same as LotteryWheelActivity's register(this) call, so I pass this.

The rest of the behaviour should stay put. onAdLoaded still calls showAdContainer. onAdLoadFailed still guards on a null errorInfo: with null it logs nothing and the loading bar stays up, and otherwise it builds the values map for the failure log. The isDestroyed early return and the adView-replacement comment are also unchanged. I should still check the other calls this file makes on ExpressAdView, since the new SDK renames loadAd to load elsewhere. I should also check the AdLayoutConfig setters, which the dialog fragment now calls under names like setContentViewId. Any of those used further down in ProfileActivity must follow. A test should pin down three things: the "page" placement resolves through AdPlacementConfig, a successful load reveals the container, and a failure with non-null info logs the event.